The generated view-binding classes in the databinding package, LayoutRankGraphBinding among them, depend on two helpers in package P4 with the unclear names a_2 and b_2. They do not use the standard AndroidX ViewBinding interface and the ViewBindings lookup helper. This makes them hard to read. They also do not fit code that expects an AndroidX ViewBinding. The binding classes should use the standard AndroidX types, and their bind behaviour should stay exactly as it is.

LayoutRankGraphBinding declares that it implements P4.a_2. Its bind method finds each child with b_2.a(view, id). It first casts the root to ConstraintLayout. It then looks up the bar graph container, the goal, the label and the score in turn, and passes the root twice, once as rootView and once as baseFrame. Going by how it is used, a_2 plays the role of the ViewBinding contract and b_2.a acts like findChildViewById. I am probably right about that, but before swapping them I still need to confirm that b_2.a has no extra behaviour of its own. I will switch the binding to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById and leave everything else alone. The cast order stays, including the early ConstraintLayout cast that the existing comment warns can throw ClassCastException. The null-check chain stays, and so does the index variable i that records which id was missing.

The same replacement has to be made in the sibling bindings: LayoutRateResultViewBinding, FragmentMyWordBookDetailChildBinding, LayoutRankCategoryViewBinding and probably others. In each one, only the imports, the implements clause and the lookup calls change. I also need to check that the AndroidX viewbinding dependency is on the classpath. After that, I can see whether anything else still refers to the P4 types. A test should bind a fully populated layout and check that every field is set and that baseFrame is the same object as getRoot(). It should also remove each child in turn and check that the reported missing id matches it.